The international transfer screen misbehaves in three ways. When the server returns an empty response body, the error dialog appears but the loading indicator stays on screen. The confirmation screen gets the wrong value as its currency code: the response's error message goes there instead of the actual currency. An attachment picked from the gallery can come out wrongly rotated, because its orientation is taken from the camera capture file rather than the chosen image. The loader should close, the confirmation should show the real currency, and picked images should keep their own orientation.

Two request callbacks in this activity handle a null response.body() the same way. They show CustomDialog.showDialogError with the responseIsNull string, scroll to the top, and return. They never call TemplateMng.hideDialog(), so the progress dialog opened for the request is never dismissed on that path. The fix is to call TemplateMng.hideDialog() before showing the error in both places. I probably should also check whether other early returns in these callbacks leave the dialog open.

In the success branch that builds the confirmation intent, "currencyCode" is filled from res.getErrorMessage(). That is the wrong field, and the next screen then shows an error string or null as the currency. The activity already has a currencyCode value, probably the currency picked for the transfer, so I pass that instead. I still need to make sure it is set on every path that reaches this intent, not only when the user changes the selection.

In onActivityResult, the GET_FROM_GALLERY branch resolves currImageURI through getPickImageResultUri, decodes the bitmap, and then builds ExifInterface from photoFile. photoFile is the camera target prepared when the chooser opened. When the user picks an existing gallery image, that file is empty or stale, so the orientation is wrong or reading it fails. The orientation must come from the image that was actually returned. Opening getContentResolver().openInputStream(currImageURI) and building ExifInterface from that stream works for both content URIs and the camera case, as long as getPickImageResultUri turns a camera result into photoFile's URI. That is probably true, but I should confirm it. I also update the comment above the branch so it matches.

There are edge cases. openInputStream can return null or throw, so the stream use has to stay inside the existing try. If ExifInterface throws, the stream does not get closed. Try-with-resources would be cleaner, but a plain close right after construction is enough here. Tests should check that the loader goes away on a null body, that the confirm intent carries the selected currency, and that a rotated gallery JPEG arrives upright.